The Compose screens and components import colour tokens from a bare top-level `theme` package (for example `theme.dividerColor` and `theme.inputBorder`). That package no longer matches where the theme lives in the app's namespace. These imports need to point at the proper location so the UI code resolves and builds consistently.

This filter-input component imports nine colour values (CursorColor, IconTint, dividerColor, imageBackground, imageBorder, inputBackground, inputBorder, inputTextActive, inputTextInactive) from a package named just `theme`. Some of its other imports live under `com.evridor.wepod.presentation`, such as `LaunchEffect`. The theme tokens now belong under `com.evridor.wepod.presentation.theme`, so the bare package is the odd one out. My fix is to repoint each import to the qualified package. I keep the names unchanged so nothing in the composable body has to change. I prefer this over typealiases or a shim `theme` package, because a shim would only keep the stray namespace alive.

The same edit has to go into every screen that uses these tokens: chat rows, contracts, direct debit, weclub and the dialogs. `AppColors` is an exception. It probably sits under `com.evridor.wepod.ui.theme`, so its imports go there rather than to the presentation package. Other bare imports such as `analytics.`, `components.` and `utils.` I leave alone for now. Compilation is the real check, so I need to confirm every moved token exists under the new package with the same name.